Nothing checks what happens when the user presses back while editing a note's title in the note editor. We need a test that proves back closes the title editor and returns to the open note, without finishing the activity. This catches regressions where back would close the whole editor.

The test class already has a helper, editorAfter, which opens the editor and clicks a given control, then returns the FragmentActivity. It has tests for the place search and other sub-screens. Nothing yet covers back navigation from the title editor. Back there is easy to break: if the title fragment is not on the back stack, onBackPressed would probably finish the activity and lose the note. I want a test that fixes the expected behaviour in place before anyone touches that code.

I open the title editor with editorAfter(R.id.edit_title) and first assert that et_ite_title is shown, so the test cannot pass without reaching that screen. Then I call onBackPressed and idle the main Looper through shadowOf so that pending fragment transactions run. After that I assert that the activity is not finishing and that the edit_title control is visible again, which shows we are back on the note. No production code changes go with this test.